The identify (point query) tool misbehaves in several ways. A network failure just closes the progress dialog, so the user never learns why nothing happened. A non-200 reply reads its body on the UI thread. Geometry parsing crashes when a coordinate arrives as a whole number. Service URLs that already use https get a server address prepended. The progress dialog can stay on screen forever. A failed metadata request leaves its response open. Query failures should be reported, the dialog should always close, and https and integer coordinates should work.

Today `onFailure` in the point query callback only calls `closeDialog()`, so a timeout or an unreachable host leaves the user with no feedback. I want to show the exception message there with the class's toast helper. I still need to check that it posts to the UI thread, because it will be called from an OkHttp thread. In the non-200 branch, `response.body().string()` runs inside the runnable passed to `runOnUiThread`, which means a network read on the main thread with a try/catch around it. I'll read the body into a final string on the callback thread first. The runnable then only closes the dialog and shows the text.

`closeDialog()` checks `progressDialog` for null on the calling thread and clears it right away, and only the close is posted. This method is called both from the UI thread and from callback threads. If the dialog's creation is itself posted to the UI thread and has not run yet, the check sees null and nothing is ever closed, so the dialog stays up. Moving the null check, the close and the clearing all into the posted runnable orders them after any creation posted earlier on the same looper. Copying to a local, as the code does now, doesn't help here, because the race is about when the field gets assigned, not about it being cleared. The doc comment needs rewriting to match.

In the geometry parser, `(double) jsonAy.getJSONArray(i).get(0)` throws ClassCastException when org.json returns an Integer, for example for a coordinate like 120 with no decimal part. `getDouble` converts any numeric value. `getPointQueryUrl` only looks for "http://", so an https URL gets "http://" plus the service IP put in front of it. I'll skip the prefix when either scheme is present. In the metadata callback, the non-200 path returns without closing the response, which leaks the connection. Calling `response.close()` before reporting through `mzCallBack` fixes that. `response.code()` still works after close.

For tests: parsing a polygon whose coordinates are integers should give the same points as the decimal version. `getPointQueryUrl` should leave both http and https URLs unprefixed and still prefix relative paths. On the behaviour side, a non-200 reply should show its body text, a failed call should produce a message, and the progress dialog should close even when close is requested before the dialog has been shown.